Several methods in PicAndTextView build an object, store it in a local variable and return that variable on the next line. The extra locals add clutter and draw static-analysis warnings. The methods should return the value directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

In PicAndTextView, createLayout builds a StaticLayout into a local named staticLayout and then returns it. The layout-params check does the same: when p is neither a MarginLayoutParams nor a GravityLayoutParams, it assigns a new GravityLayoutParams built from p.width, p.height and Gravity.BOTTOM to a MarginLayoutParams local, mlp, and returns that. Neither local is read again or adds meaning beyond the return, so both are redundant assignments that linters flag. The same pattern is being removed in other classes, such as ConversationActivity and LiveRecordActivity.

I return each expression directly. The constructor arguments stay exactly as they are: the fallback to defaultPaint when paint is null, ALIGN_NORMAL, the 1.0F and 0.0F spacing, and the false flag. Dropping the MarginLayoutParams-typed local does not change what the caller receives, so the branch logic is unaffected. No test should need changing, since this is a pure refactor. Existing layout and measurement behaviour should simply stay as it is.